The generate calculation casts each tuple it reads from the first list to Member[] twice in a row, in both the "all" branch and the distinct branch. The same doubled cast appears in a few other calcs. The redundant casts should go. They add noise and make readers wonder whether something subtle is meant, so behaviour must stay exactly the same.

In GenerateCalc, both loops over list1 take each element from the iterator and cast it with (Member[]) (Member[]) before passing it to evaluator2.setContext. The second cast does nothing because the value is already Member[], so the expression behaves exactly like a single cast. The fix is to keep one (Member[]) cast in each loop. Removing the cast entirely is not an option, because the Iterator is raw and next() returns Object, so one cast is still needed. Everything else stays as it is: the "all" path that calls addList and the distinct path that uses the emitted set.

A similar doubled cast turns up in another calc's tuple branch, and a redundant (Member) cast on evaluator.getContext turns up in AggregateCalc. I'm tidying those in the same pass. There are no edge cases because the runtime semantics are identical, including a ClassCastException on non-array elements. Existing generate tests for both the all and distinct modes should keep passing unchanged.